When the option list scrolls, its dividers and full-width bands get drawn in the wrong places. Rows that should have no divider get one, and band rows get thin lines. The decoration should follow each item's adapter position, not its slot among the visible children.

In the draw pass, OptionDecoration loops over parent.childCount. It uses the loop index i both to skip entries in ignorePosition and to decide, through topMarginPosition, whether a row gets a full-width band of height topMargin or a 1dp divider inset by leftMargin. But i is only the index among the child views attached right now. Once the RecyclerView scrolls and recycles, child 0 is no longer adapter item 0. The ignore set and band set are probably written in adapter positions, and probably getItemOffsets reserves space that way too. So the drawn decoration drifts away from the reserved gaps.

The fix is to get each child first and ask parent.getChildAdapterPosition(child) for its position. That position then drives the ignore check, the left-edge choice and the height choice. I still need to check whether getChildAdapterPosition can return NO_POSITION during animations. It would simply match nothing and draw a plain divider. A test should scroll past the first items and check that the band and ignored rows still line up with their adapter positions.